Some lambda cases here look up system services by raw string names and box primitive results by hand. This makes the code noisier and typo-prone. I want the service lookups to use the framework's named constants and the return values to read naturally, with no change in what callers receive.

In `CrystalDataFunction.invoke`, case 6 calls `getSystemService("sensor")` and keeps the result only if it is a `SensorManager`. Anything else, including null, gives null. Case 12 wraps the `getColor(R.color.sushi_teal_100)` result in an explicit `Integer.valueOf`. A mistyped string key would fail silently. The manual boxing adds nothing, because the return goes out as an Object and the compiler already autoboxes an int to `Integer.valueOf`. `Context.SENSOR_SERVICE` is the framework constant for "sensor", so the lookup does not change.

Changing the return type is not an option, since `Function0` hands back an Object. The fix is simply to let autoboxing happen, which keeps the existing comment about boxing to an Integer accurate. The same cleanup fits the sibling function classes: the battery service lookup and the other color, dimension, adapter position and boolean returns. `Context` probably needs an import here, and that still needs a check. A test should confirm that case 6 still returns a `SensorManager` or null, and that case 12 returns an `Integer` equal to the resolved color.